The ViewCellBinding has no test proving that it inflates both of its layouts. One is the stage table, inflated without a parent, and the other is the form cell, inflated into a parent. Either variant could bind the wrong views and nothing would catch it. The binding tests should cover both paths and confirm that each exposed property points at the right view.

The binding test class already checks other bindings, and it checks that binding returns null when a view is missing. ViewCellBinding is special because inflate seems to pick a layout based on whether a parent is given. With no parent it should produce the stage table, where mainView is emptyView, extraView is rvTables and trailingView is sticky_header_container. With a FrameLayout parent it should produce the form cell, where titleView is dataTextView and accessory is tvSixthGame. These are the two uses callers probably depend on, so each deserves its own assertions.

I'll use assertSame against root.findViewById for every property, not just a non-null check. That way a property bound to a sibling view with a similar id fails. The form layout probably uses design-system widgets such as the new Chip FrameLayout, so those classes have to exist and inflate under the test context. I still need to check the layout XML and the binding's branch logic.